The category actions screen has several rough edges. It can crash if the user taps "ask question", or a download progress callback arrives, before the category has loaded. When a pending download is paused, the screen still treats it as downloading. And after a failed request, the screen stays stuck as if it were leaving. These need fixing so the screen behaves sensibly in these states.

The `category` field is filled in asynchronously, so it can still be null in two places. One is when the ask-question button is clicked, since `onClick` reads `category.effect` and `category.id`. The other is `onProgress`, which the download service can call at any time and which compares `categoryId == category.id`. In both I'll check that `category` is non-null first. While it is null, the click does nothing and the progress event is ignored. That seems right, because no category means there is nothing to act on yet. I'd rather guard at the use sites than disable the button until load, since progress callbacks can't be gated that way.

When the screen restores state for the pending category, it sets `isDownloading = true` even if `downloadService.isPaused()` is true. The same block then shows "已暂停", so the flag disagrees with the UI. Setting it to `!downloadService.isPaused()` makes them agree.

In the Volley `onFailure` path, `isLeaving` is probably set before the request starts. It is never reset there, so the auto-play check in `onProgress`, which requires the screen not be leaving, stays blocked. Resetting it before `onLoadingFailed()` fixes that.

Tests should cover three things. Clicking ask-question, and delivering progress, with a null category must not crash. Restoring a paused download must leave `isDownloading` false. After a failed load, a later progress of 100 must still be able to trigger playback.